The model setters are inconsistently capitalised. setSsn_Id and setAff_Id are paired with getters spelled Ssn_id and Aff_id, setEndtime sits beside getEndTime, and retrieveTravelAwadeesAsync is misspelled. Accessor names should match their getters and be spelled correctly, so callers stop tripping over them.

SessionQuery builds SessionsModel objects in two places: once from a JSON array and once from a database cursor. Both call setSsn_Id, while the field is ssn_id and the matching getter is probably spelled getSsn_id. AbstractsJoinModel even carries a comment telling people to keep the mismatched spellings. I want one spelling, so I'm renaming the setter to setSsn_id rather than renaming the getters to match the odd capital I. The field name and the getter already use the lower-case form, so this touches fewer call sites.

Since this is a rename with no behaviour change, every caller has to move in the same step or the build breaks. That includes ScheduleQuery, MyScheduleJoinQuery, AbstractQuery and AffiliatesJoinQuery, plus the parallel setAff_Id, setEndtime and retrieveTravelAwadeesAsync renames. Anything reflection-based or serialisation-based that relies on the old names still needs a look. A test only needs to check that ssn_id set through the renamed setter reads back unchanged.